The print-file sort helper reaches the event bus through opaque short names (m86.c() with j, p and r, and the @sai annotation). Nobody can tell from reading it what registration or subscription actually does. The helper should use the standard EventBus API directly, like the rest of the codebase is being moved to. Login and logout handling and the cleanup on destroy must behave exactly as before.

Right now PrintFileModelListSortHelper adds itself as a lifecycle observer. It then calls m86.c().j(this) to check whether it is registered and m86.c().p(this) to register it when it is not. In onDestroy it dismisses the loading dialog and calls m86.c().r(this). onMessageEvent is annotated @sai(threadMode = ThreadMode.MAIN) and reloads on login and logout. These names are probably the bus's getDefault, isRegistered, register and unregister, but that is unclear, and ThreadMode already comes from org.greenrobot.eventbus. I'll switch to EventBus.getDefault() with isRegistered, register and unregister, and use @Subscribe with the same thread mode.

A wrapper around the bus would just add another layer. Presenters, fragments and activities elsewhere are getting the same direct replacement, including ilk/ilt sites and post calls. Using the plain API keeps everything consistent. I should check that the m86 and sai imports aren't used anywhere else in this file before dropping them.

The isRegistered guard must stay so a second registration never happens. Unregister still runs in onDestroy, after dismissLoading. A test should cover three things: the helper registers once, a LOGIN or LOGOUT LoginAboutEvent posted on the main thread triggers a reload while other types do nothing, and after destroy the helper no longer receives events.